In TeacherAnswerPresenter, the network-availability checks in getPlayToken, uploadImgList, obsDomain and obsKey spell out the full package path of NetworkUtils. The other checks use the short name, and getPlayToken carries a comment explaining that the long form is really the same class. Make these four checks read like the rest, with no change in behaviour, so readers stop wondering whether a different utility is meant.

Right now getPlayToken, uploadImgList, obsDomain and obsKey each open with a guard that calls com.blankj.utilcode.util.NetworkUtils.isConnected(). If it reports no connection, they show the "网络请求失败，请检查您的网络设置！" toast and return early. The comment above the getPlayToken guard says the fully qualified NetworkUtils is the same class imported at the top of the file. If that is right, the long form only adds noise and invites suspicion of a different class with the same name. I'll trust the comment but still confirm the import points to com.blankj.utilcode.util.NetworkUtils and not to some other NetworkUtils, because a clashing import is the only thing that would make the short name resolve to a different class and change behaviour.

The fix is to use the plain NetworkUtils name in all four guards and drop the comment, since it only existed to justify the odd spelling. I'm not adding a shared helper for the repeated guard and toast, because that would reach past these methods and the aim is only consistency. The toast text and the early return stay as they are. Nothing outside this file needs to change. Existing tests of the offline path, where the toast is shown and no request is sent, should keep passing, and a compile confirms the name resolves.